The answer screen's presenter only publishes state: the header, the saved draft and the send button. Nothing lets the screen report what the user does. Typing does not keep a draft. Tapping send does not submit the answer. Back does nothing. The question cannot be expanded or collapsed.

The presenter should handle all four:
- Typed text is kept as the draft for that question, and a blank answer is not stored.
- Sending turns the button off while the request is in flight. On success it clears the draft and leaves the screen. On failure it brings the button back.
- Back leaves the screen.
- The question can be shown in full or shortened.

The constructor wires three state streams through `BaseViewModel`. The header combines the fixed `answerData` with `isAnswerSaving` via `toHeader`. The answer state comes from a second read of the draft in `intentAnswerPreferences`. The send button follows `isSaveButtonEnabled` and, when that is on, `savedAnswer`. The processors already exist, but nothing pushes values into them beyond their defaults. The screen therefore renders but cannot react to input. The missing piece is a set of public entry points that feed those processors and run the side effects.

Two mechanical updates come first, because shared code is moving under this class. The state-binding helper on `BaseViewModel` is now called `bindState`, so the three `subscribe` calls become `bindState` with the same arguments. The current-user source exposes `currentUserFlowable`, so the maven-id read switches to that. `MyAnswersViewModel` makes the same move to `currentUserFlowable` and moves its `registerAction` call to `bindState`, and I need to check that no other caller is left on the old names.

For typing, I push the text into `savedAnswer` so the send button updates at once. I then run `SaveAnswerFunction` through `execute`, so the draft is persisted under the presenter's lifetime. The rule that a blank answer is not stored probably lives inside that function, and I should confirm that before documenting it.

For sending, I considered only disabling the button after a response. I prefer to set `isSaveButtonEnabled` to false before the request starts, so a second tap cannot fire a second `createAnswer`. The call goes through `feedSource.intentsApiService.createAnswer` with an `AnswerCreationBody` built from the text. The second argument is null, and the meaning of the trailing constant 2 is unclear, so it needs a look at that constructor. I drop the response body with `ignoreElement`. Only after success do I remove the stored draft, so a failed send keeps what the user typed. I switch to `mainThreadScheduler` before the callbacks, because both callbacks touch UI-facing state: `AnswerConfirmedAction` on completion and `ShowSaveButtonOnError` on error. If removing the draft itself fails, the error path runs and the button comes back even though the server has the answer. That is an edge worth noting, but it is not handled here.

For expanding the question, the header already reads its flag from `isAnswerSaving`, and `ToHeaderFunction` passes it on as `HeaderState.isExpanded`. The visibility action therefore writes the boolean there. The name is misleading, since the processor holds whether the question is shown in full, not anything about saving. A rename would ripple through the header wiring, so for now I rewrite the comment to state what it holds. Back simply dispatches the routing action through `GoBackInvoker`.

Tests should pin down the following:
- Typing updates the send-button state and persists a non-blank draft.
- Sending disables the button immediately. On success it removes the draft for that intent id and emits the confirmation.
- On a failed `createAnswer`, the button is re-enabled and the draft is kept.
- Toggling visibility flips `HeaderState.isExpanded`.
- Back produces the go-back routing action.

The screen's view code probably needs to be hooked up to call these entry points. That still needs checking.